The post-management screen keeps two scratch fields, `tmp` and `tmpPost`, which the set-hot, set-good and delete callbacks use to update the adapter's list. The names say nothing about what the fields hold, so anyone reading those callbacks has to trace assignments to work out that one is the adapter's post list and the other is the single post being changed. Please rename them so their purpose is clear at a glance. Behaviour must not change: toggling flags and removing posts should work exactly as they do today.

Today the three `onNext` callbacks each fetch `mAdapter.getPosts()` into `tmp`. For the hot and good operations, they pull the post at the captured `position` into `tmpPost`, flip `isHot` or `isGood` with XOR 1, write it back with `set`, and hand the list to `mAdapter.setData`. For delete, they call `remove(position)` on `tmp` and pass it back the same way. Both fields are declared next to `onNotifyDataChanged`: `tmp` as a `private List<Post>` and `tmpPost` as package-private. The logic is fine, but the names hide intent, which is the whole problem.

I'll rename `tmp` to `postList` and `tmpPost` to `post` in the declarations and every use, keeping their visibility and position as they are. A deeper option the code suggests is to make them locals inside each callback, since every callback reassigns them before use and nothing shown reads them across calls. That is probably the better shape. It would change the class's fields, though, and the package-private `post` may be referenced elsewhere. I'd have to check the rest of the class and package first, so I keep this to a pure rename. I also need to make sure no local variable or parameter named `post` or `postList` already exists in this class, where it could shadow the fields inside these callbacks and quietly change which variable is touched.

Everything else stays the same: the XOR toggle, the stale `position` capture, `showMsg` calls, and the `setData` round trip. A test, if any exists, should pin down that after a hot or good toggle the post at `position` has its flag flipped, that delete shrinks the adapter's list by one at that index, and that the results match what happened before the rename.